SdkState no longer builds. The Checks utility now lives under a different package, and the games logging helper's debug method has been shortened to d. SdkState needs to compile against the reorganized packages, with the startWatching() debug log and its main-thread assertions behaving as before.

SdkState still imports Checks from the common package. It also logs "startWatching()" under the AutomaticGamesAuthenticator tag with GamesLog.debug, and it does this when the compareAndSet on the static reference publishes the new state. Other classes already import checks.Checks, including the new sign-in manager and the status/run-token pairing. That manager logs through GamesLog.d, so the old package and the old method name are probably gone. I am not adding an alias or a forwarding shim. Keeping the old package would leave two homes for the same utility, and the rest of the codebase has already moved.

So I only repoint the import to checks.Checks and rename the call to GamesLog.d. The tag and the message stay the same. The publish-once logic and the registration of activity lifecycle callbacks are left alone. Other files that still reference common.Checks or GamesLog.debug probably need the same edit, so I should search the project for both names. No new behaviour needs a test. A clean build is the real check, and an existing SdkState test would still see the same log text.